Three wallet behaviours have no test coverage, and a regression in any of them would go unnoticed. When a user recharges with a signed bank card, the card they picked must be the one charged, even when another card's number also contains the same last four digits. An amount of just "." must be refused like an empty amount, with the same "请输入金额" prompt and no recharge request sent. And when the user comes back to the wallet after all their cards were removed elsewhere, the add-card entry must appear again. I want tests that pin all three down.

The wallet tests already cover the Alipay recharge path, which is cancelled and checked through the body sent to /payment/balance_recharge. Nothing covers the bank-card path through /joinPay/getBankCardList and /joinPay/pay, amount validation beyond real numbers, or the wallet screen updating on resume. I'm only adding tests to this class. No production code changes alongside them, so each test states what the screens should already do.

For the card test I want two signed cards where the second number, 6222567800001111, contains "5678", the last four digits of the first card, 6222000012345678. The label the user sees is bank name plus last four digits plus "(已签约)". If the screen ever matches the chosen label back to a card by searching for those digits inside card numbers, it could charge the wrong card, depending on how the search treats more than one match. I'll open the bank picker by clicking tv_bank and press "确定" using StartProgram.findText on the dialog's decor view. Then I check the label reads "工商银行5678(已签约)", enter 10, click bt_recharge_money, and type the password into the PayDialog's payPwdEditText through the base class's findEditText. I make /joinPay/pay answer with a "massage" of "余额不足", spelled as the stub has it, so the flow ends with a toast I can wait on. The final check is that the pay request body carries the full first card number.

Timing needs care. Waiting for the card-list call to be recorded isn't enough, because the response may still be in flight or its callback not yet posted. So I also wait for OkHttp3Utils.getOkHttpClient().dispatcher().runningCallsCount() to reach zero, then call ShadowLooper.idleMainLooper() so the callback runs before I click. That needs imports for ShadowLooper, OkHttp3Utils and StartProgram.

The "." case is a probable edge in amount parsing. A check that only looks for empty text lets it through, and parsing it as a number would likely fail or send garbage. The test offers only Alipay and waits until the title shows "支付宝", so the screen is ready. It then expects the "请输入金额" toast and asserts that /payment/balance_recharge was never called. Checking for no request matters more than the toast text, because a toast followed by a request would still be wrong.

For the wallet, I build MoneyPacketNewActivity through an ActivityController, which needs its own import along with View. The card list starts with two cards, and I wait until tv_add_bank goes GONE, which confirms the populated state. Then I re-stub /payment/get_ml_card_list with an empty result and call pause().resume() to simulate coming back. I wait for the second list call and an idle dispatcher, idle the main looper, and assert the entry is VISIBLE. The likely failure is code that hides the entry when cards exist but never shows it again when the list empties.

Each test is set up so it only passes with the intended behaviour. The overlapping digits catch a wrong-card match, the absent request catches a request sent after the prompt, and the earlier GONE state means VISIBLE can't be just the starting layout.